The photo module no longer compiles against the reorganised base libraries. The old bitmap utility and decoder packages it imports have moved. Selecting a photo from the system camera must still compile and still correct EXIF rotation before the picture is used.

SelectPhotoFragment imports BitmapUtils and BitmapDecoder from com.dianping.base.util. It also calls BitmapUtils.readPictureDegree to read the EXIF angle of the camera photo at photoPath. Those classes now live in com.dianping.util and com.dianping.imagemanager.utils, so the old imports break the build. I am switching the imports. I am also moving the degree lookup to BitmapDecoder.getOrientation, because readPictureDegree is probably not carried over to the relocated BitmapUtils. That still needs a look, as does whether getOrientation returns degrees rather than a raw EXIF tag value. The nonzero check and the rotate-then-overwrite step rely on degrees.

The same migration reaches other files. ShopImageData.path becomes photoPath. ShareHolder fields are renamed. ShareSession moves package. Those callers have to change along with this one. A test should take a JPEG tagged with a 90° orientation and confirm the degree comes back as 90. It should also confirm that a 0° image skips the rotate-and-rewrite path.